The download screen identifies download states by bare numbers such as 3, 4 and 5. It also recognises the "show all downloads" intent by comparing against a hard-coded action string. Nothing ties these literals to the code that sets the same states or sends that intent, so a reader can't tell what "state 5" means without comments. Renumbering or renaming anything would also silently break the rename and move checks and the filter reset. I want the screen to refer to states and the intent action by shared named definitions. Behaviour stays exactly the same.

Right now the activity hard-codes its state values in several places. The rename and move dialogs refuse to act unless the single selected item has state 5, and otherwise show the "can not rename/move uncompleted file" toasts. The pause handler sets state 3 and stamps the current time. The finish handler sets state 4. The completion handler sets state 5 and stamps the time before filling in a missing size from the database. The comments above these spots exist mainly to explain what the numbers mean, which is a sign the numbers themselves say too little. In onNewIntent, the show-all check compares the intent action with the literal "action.start.downloads.activity".

The cause is simply that no named vocabulary is used here. The adapter has the same problem, and I'm converting it alongside: it checks 0, 2, 4, 5 and 8 for visibility, the progress bar and the icon choice. The service that sends the intent probably builds the same action string separately. If either side drifts, nothing fails at compile time. The filter just stops resetting, or completed files can no longer be renamed.

I'll use DownloadConstants for the states: COMPLETED for 5, PAUSED for 3, FINISHED for 4, and in the adapter INIT, DOWNLOADING and STARTING. For the action I'll use AppConstants.ACTION_OPEN_ACTIVITY_FROM_SERVICE. The code could suggest other routes, such as an enum or a helper like isCompleted() on DownloadItem. But getState() and setState() work in ints, and the database tracker probably stores these ints too. Moving to an enum would ripple into persistence and the adapter for no behavioural gain. Named int constants keep every comparison and assignment identical while giving the literals one home. I'll rewrite the comments to use the names instead of the numbers.

The main risk is a mismatch in values. COMPLETED must really be 5, PAUSED 3 and FINISHED 4, and in the adapter INIT 0, DOWNLOADING 2 and STARTING 8. Otherwise the refactor changes behaviour while looking harmless. I still need to check DownloadConstants for each value. Likewise, ACTION_OPEN_ACTIVITY_FROM_SERVICE has to hold exactly the string the sender uses. If the service still builds its intent from its own literal, the two must agree, or showing all downloads from the notification will stop working. I'll also keep the existing `&` in the filter-reset condition as it is, since this change is not about logic. The adapter still compares against a raw 6 in the progress-bar visibility check; that needs a look to see which named state it corresponds to before it can be converted too.

Beyond this file, the imports for AppConstants and DownloadConstants are needed. The adapter gets the same treatment, using the same constants. Any other place that sets or reads these states, such as the service or the database tracker, is worth searching for leftover literals, so that the names really are the single source.

A test should pin the unchanged behaviour. Rename and move should show their toasts for any non-completed item and open the dialog for a completed one. Pausing a row should set the paused state and update its timestamp. Finishing should set the finished state. Completion should set the completed state and timestamp. An intent carrying the service action should reset active filters, and an intent with any other action should leave them alone. A simple assertion that the constants equal their former numeric values would catch an accidental renumbering directly.